In the calendar selection screen, the light-mode list divider is held in a variable called divColorBlue, but it is built from the black header text colour. The name misleads anyone reading or changing the theming code. Along with similarly vague button names on the privacy screen, the name should say what the object holds. The screen's behaviour should not change.

At present the layout block creates two ColorDrawables. One comes from R.color.lite_mode_header_text_white. The other comes from R.color.lite_mode_header_text_black, yet it is named divColorBlue. That second drawable is only used in the light branch, where relativeLayout gets the stored bgColor and lv_Calendar.setDivider gets the misnamed drawable. Dark mode is an exact match on rgb(18, 18, 18), and every other stored value, including the -1 default, takes the light branch. So the "blue" divider is what most users actually see, and it is black. The name is probably left over from an earlier colour choice.

I am renaming the variable to divColorBlack to match the resource it wraps and its sibling divColorWhite. I am not changing the colour resource to fit the old name, because the black divider is the current light-mode look and nothing asks for blue. The rename is local to onCreate, so only the declaration, the assignment and the setDivider call change. The same cleanup applies btn1/btn2 → btn_Agree/btn_Disagree on the privacy screen. There is no behavioural change, so compiling and checking that the light-mode divider still renders black is enough.